The feed video attachment view mishandles local video files and upload errors. When a new video replaces an earlier one, the earlier recorded file is not actually removed from disk. The choice of whether to delete seems to depend only on the new video and not on where the old one came from, so a file the app did not record could be targeted. Separately, an upload failure whose error object is missing or is not an exception crashes the view instead of being reported. Only recorded videos should be cleaned up, and upload failures should always be handled without crashing.

Right now, when a new video is set, the view calls deleteLocalVideo(!k) before cleaning mediaEntity and storing the new videoPath. So whether the previous file is deleted depends only on the flag passed for the new video. The view keeps no record of whether the file it is about to drop was recorded by the app. The deletion itself calls activity.deleteFile(localPath). That method works on names inside the app's private files area, so it probably does not accept a full path and fails. The surrounding catch only prints the exception, so nothing is removed and the failure goes unnoticed.

I'll add a recordedVideo field. It is set to !k after the new local URL is stored, so it describes the video that currently occupies the entity. The delete call becomes deleteLocalVideo(!k && recordedVideo). A first-time call then never deletes anything, because the field starts out false. A previously picked file is never touched. I'm keeping the !k part of the existing condition rather than rethinking it here. For the removal I'll use new File(localPath).delete(), which takes an absolute path directly. The empty-path check and the try/catch stay as they are.

In onError, obj is currently cast straight to Exception. A non-exception object throws a ClassCastException. A null object gets past the "unauthorized" check but then hits a NullPointerException in the LogUtil.upLoadLogE call, which dereferences tempE. I'll use an instanceof check and pass a null stack trace and "unknown" as the class name when there is no exception. Tests should check three things: a recorded video is deleted when replaced by another recorded video, a picked video never is, and onError with a null or non-Exception obj still unlocks mediaEntity and logs instead of crashing.